The withdraw history screen still sends its requests to an older API server, while other screens such as bid history and transactions are moving to the games API server. Loading past withdrawals and submitting new ones should use the same backend as the rest of the app, so users see consistent data.

Today WithdrawHistoryActivity builds two request URLs by string concatenation, each with the full server address hardcoded. The history load calls get_withdraw_request_details with the user_id from sharedPreference. hitUrlForWithdrawRequest calls withdraw_request with user_id and points. Both point at the old API host. TransactionDetailsActivity and BidHistoryActivity are being moved to the games API host at the same time, and any other screens that build URLs this way probably need the same check. I keep the path and query building exactly as it is and change only the host, so the server sees the same parameters it expects.

A shared base-URL constant would remove this repetition. But every activity currently inlines its own address, so I keep the change small and consistent with that pattern for now.

A test should confirm two things against the games API backend. Opening the screen lists the user's withdraw requests. Submitting an amount sends a withdraw_request with the right user_id and points.